The view binding classes call a lookup helper through an unclear import, `butterknife.b.a` with method `c`, instead of ButterKnife's required-view lookup. The binding for FragmentTuner should use the same required-view call as the other fragment bindings, so the lookup code is readable and matches the rest.

Right now `FragmentTuner_ViewBinding` imports `butterknife.b.a` and looks up the toolbar with `a.c(view, R.id.toolbarTuner, "field 'toolbar'", Toolbar.class)`. The name says nothing about what it does, and it probably does not match ButterKnife's `butterknife.internal.Utils`. That arguments pattern of view, id, description and class is what `Utils.findRequiredViewAsType` takes. So I will swap the import and the call and keep the id, the description string and the type as they are. The other binding classes, such as FragmentLanguage and FragmentContact, get the same swap, and FragmentForgetPass, which calls `Utils.c` rather than `a.c`, gets its calls swapped, so they all use one lookup.

This file has one catch. The comment says FragmentTuner declares no toolbar field, and the constructor ends with `throw null`. Changing the lookup call does not fix that. It still needs a separate look. A compile check of every binding class would pin this down: each one should build against `butterknife.internal.Utils`, and no imports of `butterknife.b` should remain.